The playback item parser should stop taking the item's type and duration from the nested playback block, which the reworked response layout appears to make unreliable. Instead they should come from the item's top-level fields, so downstream code sees consistent values.

Right now the "playback" case reads the nested block with readPlayback and then copies playback.mediaType into mediaItem.type and playback.duration into mediaItem.duration. That ties both fields to the playback block being present and well formed. Other parts of the response are being reshaped at the same time, with stats becoming reporting and cpid becoming index inside the reporting mediaId. I plan to drop the copy and fill type and duration where "id" and "cpid" are read at the top level, using chained assignments.

This mapping is unusual. It puts the id text into type and the cpid integer into duration, and I need to confirm it against the actual new response before relying on it. A JSON null id comes through as the text "null", so type would hold that string too. A missing "cpid" leaves duration at its default. A parser test should fix the expected type and duration for a sample item, including the null-id case, and callers that read type or duration probably need a look as well.